The merged view binding for the search-by-codes and general-settings screens carries fields that nothing uses. It keeps the R8 tag, and it keeps a copy of the empty group that the base binding already exposes as its empty group. It also keeps the two empty-message text views, which no screen reads. These extras make it harder to tell which slot a caller should use, and they duplicate state. The class should hold only the views that screens actually use, with every existing constructor call still working unchanged.

Right now each of the two constructors of this FragmentBookmarkBinding stores everything it is given. The search-by-codes constructor passes rv and gpEmpty up to binding.FragmentBookmarkBinding through super(rv, gpEmpty), and then stores gpEmpty again in its own field. It also stores tvEmptyMsg1, tvEmptyMsg2 and the int tag. The settings constructor calls super(null, null) and fills those same slots with null or the tag. The tag only tells apart two layouts that already fill different slots, and the empty group is reachable through the inherited field. The two message views look write-only, but I still need to search the project for any reader of gpEmpty, tvEmptyMsg1, tvEmptyMsg2 or tag on this class before I drop them.

I will stop storing these values but keep both constructor signatures exactly as they are, including the trailing int. I could also remove those parameters. That would force me to edit every place that builds the binding, for no gain, and the sibling bindings keep their parameters too. So the arguments are simply accepted and ignored. The class doc comment needs rewording to match. It should say the tag is taken but not kept, and that gp_empty for the search-by-codes layout is the inherited emptyGroup. The settings half and its six fields do not change.

The edge case is the settings constructor. It passes null to super for both the list and the group. Dropping the local gpEmpty there loses nothing, because it was null anyway. rv stays a field of its own alongside the inherited list. I am leaving that duplicate alone for now, because callers may still use rv by name.

The same cleanup is happening in the bookmark binding and in SearchByWordsBinding. Callers that read rv, gpEmpty or the message views from those classes also need checking. A test should build each constructor and check three things: the kept slots hold the passed views, the inherited emptyGroup and recyclerView return the passed group and list for the search-by-codes case, and the other layout's slots stay null.